Rendering a held autogun, and probably the rifle too, leaves the caller's pose stack changed. Some branches of the animators push a pose entry and never pop it. When the renderer pops once, only that extra entry goes, and the animator's scale and translation stay in the caller's entry. Whatever is drawn afterwards then inherits a stray transform. Every weapon animator should leave the stack balanced, so the caller's pose after rendering is exactly what it was before. The gun itself must still be posed exactly as the animator intends.

In AutoGunAnimator, the first-person reload branch and the branch that scales by 1.4 and translates call pushPose and never pop. The comments say the caller is expected to pop the extra entry. The later rotation lands in the pushed entry, so a single pop by the renderer removes only that rotation. The scale and translation applied earlier stay in the caller's entry. RifleAnimator has the same pattern after its scale and translate. The cause is this unbalanced push in each animator, not the renderer's pop.

I could make the renderer pop an extra time. That would break any animator that already balances its stack, and it keeps the odd rule that the caller owes a pop. Instead I'll pop right after each of these pushes, so every push is matched inside the method. The rotation that follows then goes into the same entry as the scale and translation. The net transform for the gun is unchanged, and the renderer's own pop, probably paired with its own push, then undoes everything. The stale comments describing the caller-pops rule have to go.

The test in WeaponAnimationTest already checks that the pose drawn matches the animator's pose. It covers the revolver and the autogun, in both views, both hands, and three states: at rest, sprinting and a quarter into a reload. I'll pass the renderer a named PoseStack and, after rendering, assert that its last pose equals the identity with zero tolerance. The rendered-pose check stays alongside it, so the fix can't change how the gun looks. The rifle isn't in this test's map, so its fix still needs its own check.